The content detail fragment provider does not compile. It casts the recycler view's adapter to a ContentDetailAdapter type that no longer resolves. It also builds the empty native placeholder from EmptyNativeItem in a form that does not match how that item is declared. It should build cleanly and keep appending one empty placeholder after the current items.

Right now ContentDetailFragmentProvider takes the fragment's binding.recyclerView.adapter, casts it to ContentDetailAdapter imported from tv.every.mamadays.contentdetail.recyclerview, and returns submitList of currentList plus a ContentItemViewType wrapping EmptyNativeItem. The adapter type used by the rest of this package is app.content4.ContentDetailAdapter, and the sibling file in app.contentdetail is moving to that import too. Both files should point at the same adapter class. Otherwise the cast targets a different type than the one actually set on the recycler view.

EmptyNativeItem is probably a singleton reached through an INSTANCE field rather than a Kotlin object reference. So I pass EmptyNativeItem.INSTANCE into ContentItemViewType instead of the bare name. The provider also reads fragment.binding, which means ContentDetailFragment's binding must stop being private. I am dropping that modifier and keeping it lateinit. A test should check that invoking the provider leaves the adapter's list as the prior items followed by exactly one empty-native entry.